In ActionHandler6, two action cases cast their captured value to opaque types, yl1 and ks1. Readers cannot tell that case 12 holds a pointer-input modifier or that case 20 holds a traversal-index node. These casts should name the real types so the dispatch code can be followed and kept correct.

Case 12 casts captured to yl1, calls d() on it, treats the result as a TouchInteropFilter and passes the MotionEvent to its touchHandler. Case 20 casts captured to ks1 and hands the SemanticsReceiver and the node's field a to m02.g. The behaviour is fine. The problem is that yl1 and ks1 are unclear names. Other code is moving to descriptive types: the kind-set computation now tests element instanceof PointerInputModifier where it used to test yl1. So I retype the locals here as PointerInputModifier and TraversalIndexNode to match.

I keep the change to the cast type only. I leave the calls to d() and to field a alone, since renaming members reaches further and belongs in separate work. There is no logic change, so the main risk is a mismatch. I need to check that TraversalIndexNode is really what ks1 became, that it still exposes a, and that PointerInputModifier still has d(). If the build compiles and the touch and semantics paths still work, that settles it.